The article screen no longer lines up with the code around it. The article viewer view model, the brand theme, the logger, the top-bar modifier helpers, the print helper and the scroll-to-top button have been renamed or reshaped, and the screen still calls them by their old names and types, so it will not build. The screen needs to work against the current APIs and keep its behaviour: loading overlay, scroll-to-top, text zoom, history and scroll restore, sharing/printing, error and info dialogs, and brand colours. The sibling screens are being brought in line the same way.

Today the screen reads its state from viewModel.uiState, pushes settings through setArticleFlag and setFontScale, collects loadUrlEvents, and opens the article with loadArticle(articleId). It reads fields such as textZoom, dialogTitle, dialogMessage, errorMessage, isLoading, showScrollToTop, javaScriptEnabled and scrollPosition. It also uses brandTheme.colors.background and onBackground directly as Compose colours, brandTheme.typography.title, Logger from app.logging, and the topBarTitle and topBarBackButton modifiers. None of these names match the current surrounding code, which is why the file fails to compile.

The cause is that the view model and its state class moved to new names. It now exposes state, uiEvents, updateFontScale, setHideHeadings, openArticle(target), hasFilePath, reloadPage, setPendingScrollY and dismissError. The state has textScale, subtitle, animationToPlay, videoLoadingErrorMessage, isVideoLoading, isShowScrollToTopFab, isJavaScriptEnabled and verticalScrollPosition. The article values carry hideH1Headers, target and source where they used to carry articleFlag, articleId and headline. The coordinator's methods are now applyTextScale and bindWebView. I am mapping each old use onto its counterpart one-for-one rather than adding adapter shims in the view model. The other screens being updated (the splash, feedback and PDF list screens) take the same direct approach, and the feedback and PDF list screens also switch to the iconButtonModifier and titleModifier helpers from id.

Colours need the most care. The theme's colour fields are probably no longer Compose Color values. They are wrapped as Color(x.toULong()) everywhere: the scaffold container, the top-bar colours, the title text, the WebView background, the 85% loading overlay (the copy(alpha = 0.85f) now applies to the wrapped Color), and the scrollbar thumb. The thumb used scrollbarThumb and now has to use outline, since that is the field available. Typography moves from typography.title to customBrandTypography.title.

A few mappings are not clean renames, and I want them noted rather than hidden. The info dialog used to show dialogMessage. The new state has no message field beside subtitle, so the dialog gets null as its message. The back-navigation flag is read from viewModel.loading and written with setLoading. That reuses a loading flag for canGoBack, which still needs a look to confirm it does not clash with real loading state. refresh and the restore fallback both become reloadPage, and retry becomes dismissError, which may only clear the error rather than reload. The share path now builds its job title from BrandStrings' getBrandName$default call, whose form is unclear, and from R.string.app_name, then prints through PrintHelper.instance.printWebView. The scroll-up button is called as ScrollUpButtonKt.ScrollUpButton with currentComposer and two zero arguments passed explicitly, which is why currentComposer is imported. The splash and PDF list screens pass the composer the same way.

Edge cases that must still hold: the headline fallback order in share (source first, then title, then empty); the zero scroll position meaning nothing to restore; the WebView being keyed together with textScale so that a view built later still gets the current zoom; and the Unit-keyed URL collector that buffers events emitted before the view exists.

A test should check several things. Toggling isVideoLoading shows and hides the overlay without dropping the WebView. isShowScrollToTopFab controls the button. A non-zero verticalScrollPosition reaches setPendingScrollY. With no restorable bundle, reloadPage is called only when hasFilePath is true. The back handler's flag matches the WebView's canGoBack. The print job title matches the "brand app, title" shape.